DelegateFunction reads its boolean visibility state by casting to SnapshotMutableState, even though the state it holds is declared as androidx.compose.runtime.MutableState. The code should read that state through the standard Compose MutableState type. It should also use the kotlin.Unit type. Then the class compiles against the real Compose and Kotlin APIs, consistent with the other state-reading classes in the project.

In kind 0, DelegateFunction computes scale, scaleX and alpha for a scope. When enabled is false, each value comes from the scale or alpha state. When enabled is true, it checks a boolean state: true gives 1.0F, and false gives 0.8F for scale and 0.0F for alpha. Each of those three checks casts state to SnapshotMutableState before calling getValue. The file already imports androidx.compose.runtime.MutableState, and getValue is all that is needed. So the odd intermediate cast is unnecessary, and it probably won't resolve against the real library.

I'll cast to MutableState in all three places and leave the branching and the constants as they are. I'm also adding the kotlin.Unit import, since the rest of the class probably needs to return Unit.INSTANCE the way the sibling classes do. That part still needs a look. Other files are making the same move away from SnapshotMutableState, SnapshotState and gU, so this stays in line with them. A test should pin down the values produced: 1.0F when the state is true, 0.8F for scale and 0.0F for alpha when it is false, and the scale and alpha state values when enabled is false.